In the quiz question screen, pressing Previous does not show the previous question. On question 3, for example, it loads the item at list index 3, which is question 4, while the counter drops to 2. The screen and the counter then disagree. Previous should load the question before the current one, and at the first question it should stay on the first.

Right now onPreviousButtonClick copies _CurrentQuestionCounter into tempCounter and uses it as the list index, clamping it only when it passes the last index. The counter is 1-based, so the index it gives points one question past the current one. The question wanted is two below the counter value. That is why counter 3 fetches index 3 and then drops to 2. The fix is to compute the index as the counter minus 2, floored at 0, so question 1 (and question 2) both land on index 0. I keep the existing upper clamp against _TotalQuestionSelected. I also keep the "Test" guard, but it now has to test _CurrentQuestionCounter - 1 < 0 directly, since tempCounter is floored to 0 on both question 1 and question 2 and would trip it on both.

The non-quiz show_question screen has the same handler with the same off-by-two fault, so it gets the same fix. A test should press Previous on question 3 of 10 and check that the item at index 1 loads and the counter becomes 2. A second test should check that pressing Previous on question 1 loads index 0.